The deposit and withdrawal screens use local names that say nothing about what they hold. In the deposit fragment, the Trustly and PayPal deposit screens are held in a variable called fragment2, and the dialog's total-to-receive label is held in view1. Related screens have the same problem with names such as flag, main1 and returnValue. Anyone reading or changing the payment flows has to trace each one back to learn what it means. Each of these should carry a descriptive name, with behaviour left exactly as it is.

In DepositFragment, the Trustly path and the PayPal path each build a TrustlyDeposit through newInstance. One passes the method name "Trustly" and the other "Paypal". Both pass the computed bonus, or 0 when closeBonus is set, and then call loadFragment. Both store the result in a local named fragment2, which tells a reader nothing. The dialog code also looks up R.id.total_amount_receive into a TextView named view1. I want each name to say what it holds: trustlyDeposit for the screen, and tvTotalReceive for the label. That matches the tv prefix convention a text view usually gets.

This is a pure rename, so the logic has to stay identical. That includes the newInstance arguments, the closeBonus override, and the call to loadFragment. I will keep the duplicated construction in both methods rather than fold it into a helper. Collapsing the two calls would be a real change and belongs in its own piece of work. Each rename is local to its method, so nothing outside the file depends on these names.

The same cleanup applies to the sibling files. In DebitFragment and TrustlyDeposit, flag holds the "showgbp" argument, so showGbp fits, and the comments that mention flag need updating too. The argument key stays "showgbp". Other renames are main1 to mainActivity and returnValue to creditBalance.

No new test is needed. The existing deposit flows should still open with the same bonus and currency behaviour, and a build check should confirm that every use of each name was caught.